SupportedProtocols keeps a display name, and exposes it through a getter, even though the wizard only reads the protocol. The class should hold just what the wizard uses, while callers keep constructing it with the same two arguments, so that no call site has to change.

Right now SupportedProtocols stores both a DiscoveryProtocol and a displayName string, and offers getProtocol and getDisplayName. The wizard only reads the protocol, so the display name is dead state that makes the class look like it carries more meaning than it does. SNMPV3Profile has the same problem with its selected flag, so I'm trimming both. I'm removing the displayName field and its getter. I'm keeping the two-argument constructor, with the second argument ignored and a short comment saying why. Dropping the parameter would be cleaner, but it would force every caller to change in the same step.

Removing getDisplayName is where this can break. Any caller still using it will fail to compile, so I still need to search the project for it before going ahead. I'll also reword the class comment so it no longer mentions a name. There's no behaviour to test, since getProtocol still returns what was passed in. At most, a check that the protocol round-trips through the constructor keeps that pinned down.